The collaborator listing report fails when the cost-centre filter is switched on but the initial or final cost-centre code is left blank. It should not crash. It should stop before printing and tell the user that both codes are needed. When the filter is off, the default range of 1 to 999 must still be sent as before. Separately, the month-by-month run drifts when the typed start date is late in a month, for example the 31st. Each step should begin on the first day of the next month so no month is skipped or misaligned.

Today the report attributes ccInicial and ccFinal are built with a conditional that pairs txtIdentificadorCentroCustoInicial.getLong() (or the Final field) with the int literal 1 or 999. When one branch is a Long and the other is an int, Java applies numeric promotion to the whole conditional, so the Long is unboxed. If the user enables the cost-centre filter without filling in a code, getLong() returns null and the unboxing throws a NullPointerException. The comment above the code even says the value "may be null if nothing was searched", which the expression cannot actually tolerate. The same pattern appears in both the single-report path and the monthly loop.

To fix the typing, I make the fallback branch Long.valueOf(1L) and Long.valueOf(999L). Then both branches are Long and nothing is unboxed. The value passed to setAttribute is still a Long holding 1 or 999 when the filter is off. Changing only the types would let a null flow into the report query, and that would probably produce an empty or wrong listing with no explanation. So I also add a check in isValidBeforePrint. When filtrarCentroCusto == 1 and either field's getLong() is null, it shows "Informe o Centro de Custo Inicial e Final." and returns false. The check sits after the existing "Informe o evento." check so the current order of messages is kept. I reword the comment so it says both codes are required, not that nulls are allowed.

The second problem is in the do/while loop that emits one report per month. It currently sets dataInicialParametro = ToolDate.nextMonth(dataInicialParametro, 1). That advances from the typed day of month, so the day carries through every step. The existing comment admits that a start on the 31st depends on nextMonth to handle short months. If nextMonth clamps the day to the 28th or 30th, the later months inherit that smaller day and the windows drift. The loop already works with dataInicio, which I believe is the first day of the current month derived inside the loop. Advancing from that instead means every step lands on the first of the next month. I still need to confirm that dataInicio is recomputed from dataInicialParametro on each pass. If it were computed only once before the loop, the new assignment would produce the same date every time and the loop would never end. I should read that part before changing it.

The loop's exit condition stays as it is: it keeps going while dataInicialParametro is before or equal to txtDataFinal.getFinalDate(). With first-of-month stepping, a final date on the first of a month still includes that month, which matches the before-or-equal test.

I also considered defaulting a blank cost-centre field to 1 or 999 instead of rejecting it. That would quietly widen the filter the user asked for, so an explicit error is better. Putting the check in isValidBeforePrint covers both the single and monthly paths at once.

Tests should cover these cases. With the filter on and either field blank, validation fails with that exact message and no report runs. With the filter on and both fields filled, the typed Long values are passed through. With the filter off, Long 1 and 999 are sent even if the fields are empty. For a monthly run that starts on the 31st of a month, each later iteration's start date should be the first of the following month, and the loop should stop after the month containing the final date.